On the custom homework recording screen, a student who already has answers saved on the server and then records more runs into trouble. Deleting an entry removes the wrong local recording. On submit, existing answers are paired with the wrong uploaded URLs, or submission crashes because there are fewer URLs than entries. Local recordings are also deleted before anyone knows whether the submission succeeded, and a failed upload gives no feedback. Submission should keep previously saved answers, match each new recording with its own upload, keep local files until the submit succeeds, and report upload failures.

As the code stands, the delete dialog removes `position` from both `voice_list` and `files`, on the assumption that they line up index for index. `getSubmitParams` pairs each `voice_list` entry with `netUrls.get(i)`. That only holds when every entry is a fresh local recording. The server answers in `list` come first in `voice_list`, but they have no entry in `files`. So whenever server answers exist, every index into `files` and `netUrls` is shifted. Deletes hit the wrong file, the wrong file can get removed, or it can go out of range. Submission pairs durations with the wrong URLs, and `netUrls.get(i)` throws once `i` passes the number of uploads.

I'll take the offset from the lists themselves. The number of server answers still listed is `voice_list.size() - files.size()`. On delete, `fileIndex = position - that count`. If it's non-negative, the item is a local recording and I remove it from `files`. Otherwise it's a server answer and I remove it from `list`, so the two stay consistent. In `getSubmitParams` I read `this.list.size()` as the server count. The first entries keep their stored `getStudentAnswer()`, and the rest take `netUrls.get(i - serverCount)`. I prefer this to a tagged model per item because it fixes the mapping without restructuring the adapter data. The delete fix is also what keeps `list.size()` accurate at submit time.

The file cleanup currently runs in the upload's `onFinish` right after `httpSubmitRequest` is called, so a failed submit leaves nothing to retry with. I'll move the deletion into the success branch, where `Code == 1`. The empty `onFinishFail` leaves a progress dialog hanging, so it should call `dismissDialog()` and `showToastFailure()`. One thing to check: when `netUrls` is empty, `onFinish` still does nothing. That probably also leaves the dialog up. The same path is probably hit when the only answers are server-side and there is nothing to upload, and that case deserves a look.

Tests should cover these cases. With two server answers and two recordings, deleting the third entry removes the first file. Deleting a server answer shrinks `list` and leaves `files` alone. The submit JSON keeps the server paths and puts the new URLs in recording order. Files survive a non-1 response code. An upload failure dismisses the dialog and shows the failure toast.